The property-info and copy code in the DXF object classes is inconsistent. Property entries for the object inspector are built through several differently named factory helpers, and the copy hook is typed against a base type that other parts of the code no longer use consistently. The IMAGEDEF object should use the same property-description factory and the same copy return type as its sibling classes (IMAGEDEF_REACTOR, RASTERVARIABLES, INSERT). This keeps the codebase on a single vocabulary, so it compiles and reads the same everywhere.

Right now `fillProperties` in DxfIMAGEDEF builds its info entries with `DxfInfoFactory.create(...)`. The entries cover class version (90), file name (1), image size (10), default pixel size (11), the loaded flag (280) and resolution unit (281). Inside a `synchronized (this)` block it adds the image load status, but only when `imageLoadResult` is not null. `createCopy` is declared to return `AbstractDxfObject`. The related classes are moving to `DescribedValue.of(...)` for property entries and to `DxfObjectBase` as the copy return type. This class then becomes the odd one out, and it probably stops compiling once the old names go away.

I'll do a straight rename at each call site and keep the arguments exactly as they are: the same keys, the same values, and the same group codes, whether written as an int or an `int[]`. The synchronized null check on `imageLoadResult` stays as it is. I'm not adding a wrapper or adapter around the old factory, because that would keep two names alive for the same thing, and unifying them is the whole point. Narrowing `createCopy` to `DxfObjectBase` is fine as long as the override still matches whatever the superclass declares. I still need to check that `DxfObject` and its parents declare `createCopy` with that type, and that `DescribedValue.of` has overloads for both the plain-int and int-array group-code forms. Imports for the new names may need adjusting as well.

A test should check that `fillProperties` still produces the same entries in the same order, with the same keys and group codes. It should also confirm the load-result entry appears only when a load result exists. Finally, copying a DxfIMAGEDEF should still give back a DxfIMAGEDEF instance.